The FC port map on FlashArrayTree uses the awkward name fCPorts, and its accessors are getfCPorts/setfCPorts, which break normal Java bean casing and read oddly next to getEthPorts. Rename the field and accessors to fcPorts/getFcPorts/setFcPorts, and update every caller.

Today FlashArrayTree stores the Fibre Channel ports in a field named fCPorts. Its accessors getfCPorts and setfCPorts start with a lower-case f after get/set, so they do not match the FcPorts style a reader or a bean tool would expect. Renaming the field alone would not help, because callers use the accessor names. So I rename the field to fcPorts and the accessors to getFcPorts and setFcPorts. The field is private, so only the accessor change reaches other classes. I could keep the old accessors as delegating aliases, but the callers I know of are both tree factories (setFcPorts) and FlashArrayFCPortsRest2XCollector (getFcPorts). Updating them directly is simpler than carrying dead aliases.

The doc comment above these accessors says they use a lower-case f, and that will no longer be true, so it needs a look. I also need to check whether FlashArrayTree is serialized or reflected on anywhere by property name, because the property name changes from fCPorts to fcPorts. In the collector I will rename the local variables to fcPorts/fcPort to match, and name the lookup key in getNameImpl name rather than serial. A test should check that a map set through setFcPorts comes back from getFcPorts, and that discover returns one resource key per port.